The audio queue fragment no longer builds against the code around it. It imports queue item and entity types from packages that no longer hold them. It calls several things by unclear one-letter names. It overrides the queue setup hook under an old name. It passes tracker arguments by names that no longer match, and it casts to the adapter type without its type parameter. Please bring the fragment in line with the current queue model, adapter, tracking and toolbar APIs so the queue screen compiles again. Its behaviour should stay exactly as it is.

Today the fragment is written against an older shape of the queue code. It imports `model.AudioQueueItem` and `entity.AudioQueueEntity`, but `AudioQueueTransformer` now works with `app.queue.model.AudioQueueItem`. It also uses `app.queue.model2.AudioQueueItemEntity` under an alias. That transformer is a `ListTransformer<AudioQueueItem, AudioQueue>`. The fragment hands it to `loadPaged` and types its `CleanRecyclerView<AudioQueueItem, AudioQueueEntity>` cast from these same types. So the imports have to point at those packages, or nothing lines up.

To keep the change small, I import `AudioQueueItemEntity` as `AudioQueueEntity`. The transformer file does the same kind of aliasing. Keeping the local name means the `recyclerView` declaration and the cast need no edits. Renaming every use would be more churn for no gain in behaviour.

Several calls use names whose meaning is unclear: `it.lifecycle.a(binding.controls)`, `it.j(...)` on the inner RecyclerView and `cleanRecyclerView.F { ... }`. From what they are passed, they are registering the controls as a lifecycle observer, adding the separator decoration and adding a scroll-position listener. I switch them to `addObserver`, `addItemDecoration` and `addScrollPositionListener`. I still need to confirm that `addScrollPositionListener` exists on `CleanRecyclerView` with a lambda parameter. The toolbar setup is the same kind of fix. The free `setupToolbar(binding.toolbar, ...)` call becomes a call on `binding.toolbar` itself with the other arguments unchanged. That probably means the helper is now an extension on the toolbar, which I should verify.

The hook the fragment overrides is `setupQueue`, while the base contract now probably calls it `initQueue`. If I only fixed the imports, the `override` would fail to compile. A stale override that did compile would be worse, because the queue would never be wired up at all. The call to `trackingEventHandler.setTrackerToRecyclerView` uses named arguments, so they must follow the new parameter names: `contentAt` in place of `trackableItemProvider`, and `origin` in place of `sourceView`. The values stay the same: the lambda that takes a related item's audio at a position, and `Origin.AUDIO_QUEUE_FRAGMENT`. In `notifyItemMoved`, `DataAdapter` is generic, as `QueueViewHolderFactory : DataAdapter<AudioQueueItem>` makes clear. A bare `DataAdapter` in a Kotlin cast does not compile, so I cast to `DataAdapter<*>`. That still reaches `moveItem(from, to)`, because the move takes only indices.

Null handling should not change. If `binding.rvQueue` is not a `CleanRecyclerView`, `recyclerView` stays null and the queue operations do nothing, as the comment says. The safe calls on the inner `recyclerView` also stay. The order matters too: the item touch helper is attached only after the adapter and decoration are on the same inner RecyclerView, and the scroll listener is added after that. I keep that sequence.

Other files have to move with this one. The transformer and the view holder factory's `getViewHolderInfo` already follow the new names, and the base fragment declaring `initQueue` has to match too. For testing, a fragment or UI test should open the queue and check a few things. Items should load through the transformer, and separators should show. Dragging an item should move it through the adapter. Scrolling should trigger `refreshQueue`, and the controls should receive lifecycle events. A tracking test should check that related items report their audio with the audio queue origin.